Tapping the filter button on the contacts tab skips the filter screen. It currently goes straight to the filtered-contacts list, with no document type or department chosen. Users should first see the filter conditions, a document type and then its departments. They pick one, and only then land on the contacts for that selection, with the department as the title. Without this step the contacts filter is unusable.

Right now gotoContactsFilterActivity in NavigateManager launches FILTERED_CONTACTS_ACTIVITY by class name. That is the results screen, and it probably needs a document_id, a depart_id and a title to load anything. Opening it directly from the contacts tab passes none of these, so the user never gets to choose.

I'm adding a picker activity in the im activity package. It shows the signCenterList conditions in a two-line list and then opens FilteredContactsActivity with the chosen extras. When no department is picked, the document entry is used and depart_id goes out as that entry's depart_id, or as an empty string when it is null. In NavigateManager I only need to point this navigation at the new picker, so I'm renaming the constant to CONTACTS_FILTER_ACTIVITY. Keeping the old name while pointing it at a different class would be misleading. The picker starts FilteredContactsActivity itself with an explicit Intent, so nothing else here needs to reference the results screen.

The layout, the string, the control call getContactsFilterLists and the entity also have to exist; I still need to check each one. The test should open the filter from the tab button and pick the company and then "朝阳一部". It should then assert that the results list has the expected count and that the title reads "朝阳一部".